When a user taps a team candidacy decision in My Activity, the candidacy panel never opens: the request's tree is not found, so only a "team request tree not loaded" log appears. Tapping a candidacy should open its panel so she can accept or refuse it.

In onSuccess, TeamRequestOpener asks the navigation manager directly for getCachedTree(state.itemId). If that returns null, it logs "team request tree not loaded" and stops. Trees that are loaded are cached by the navigation manager's tree manager, held in its tertiary field. That is where AppServices.loadTree reads them, so the direct lookup probably never sees a loaded team tree. I will look the tree up through that TreeManager by casting tertiary and calling getCachedTree. I will also leave a comment explaining why, because the field name says nothing. Keeping the null guard covers a tree that really is not loaded yet.

The notification path in a_2.P now opens the request's panel with ClickActionListener kind 5 when a DecisionNode's notification carries a likeCount. That panel's flow probably ends up in this opener. The test should tap real decisions in My Activity and click the panel's accept and refuse buttons. It should then check that the header's members list shows the accepted sender and not the refused one.